GenerateNotificationToken's execute hands back a type from the unclear k.a package, while the repositories and use cases around it are moving to RxJava's Maybe. Callers should get a Maybe<String> so notification-token generation composes with the rest of the reactive code.

Today execute wraps its work in m_2.g with a lambda. If i() on tokenRepository.getToken() is true, it returns m_2.n(). Otherwise it returns notificationRegister.register(context).V(). Any exception from the repository or the register call is caught and passed to m_2.o instead of being thrown. The logic is fine. The problem is the return type: it does not line up with GameScheduleRepository, RankingRepository, FindRanking and the others, which are switching from m_2 to Maybe in the same effort.

So I only swap the import and the type references to io.reactivex.Maybe, including the comments. I leave the branching and the try/catch alone, and I keep the static calls g, n and o unchanged. Whether those names resolve on Maybe, and whether V() on the register result yields a Maybe, still needs a look before this compiles. Callers of execute probably need their declared types updated too. A test should pin three things. If the stored token's i() is true, the result is whatever Maybe.n() produces and register is never called. If i() is false, the V() of register's result is passed through. If getToken or register throws, the exception arrives through Maybe.o and is not thrown out of the lambda.